In ClassificationFragment, the two comparators that sort MenuCatagory items by BOOKID use the meaningless locals hit2 and hit3. This makes the ascending-order logic hard to read and check. Rename them so the intent is obvious, with sorting behaviour left exactly as it is.

Both anonymous Comparator implementations in the fragment read lhs.getBOOKID() into hit2 and rhs.getBOOKID() into hit3. They return 1 when hit3 < hit2, 0 when they are equal, and -1 otherwise. That is an ascending sort by BOOKID, but the names give no hint which value belongs to which argument, so a reader has to trace it. I'll rename the locals to lhsId and rhsId in both comparators and keep the ternary expression and its comparisons as they are. That makes this a pure readability change.

I could replace the ternary with Integer.compare or a subtraction. Subtraction risks overflow on extreme IDs, and I'd rather not change the expression's form in a rename-only pass. Nothing else references these locals. A test should confirm that lists still sort in ascending BOOKID order, including equal IDs.